The main screen's grade tab always opens the default grades page for the signed-in student. Other parts of the app, such as the home page, need to point that tab at a specific exam's grades. This must work even before the tab's page has been built.

Today QueryGradeFragment builds its `url` from the current user's student, org, tenant and role ids. The web view probably loads that `url` when the view is created, and nothing outside the fragment can change it. My plan is to keep a static reference to the most recently constructed fragment, set in the constructor, because that is the instance the main screen's tab holds. I will expose it through `getInstance()`, plus a `setUrl` that stores the new address. If `mWebView` already exists, `setUrl` also loads it right away. Passing the address as an argument through `newInstance` doesn't fit here: the tab's fragment already exists, and replacing it would discard its state.

Several things need checking. `url` must not be final. View creation must read `this.url` rather than a fixed string, so a value set early is loaded when the page is made. `getInstance()` may return null if the tab was never built, so callers must check for that. The static field also keeps the fragment alive after it goes away, and I need to keep that in mind. Tests should cover three cases: calling `setUrl` before the view exists loads the new address on creation, calling it afterwards loads immediately, and `getInstance()` returns the latest fragment constructed.